OfferFragment, the coach subscription offer screen, calls its fragment base through short, unclear method names such as i(), k(), n(), o(), Y(), E() and G(). It also uses helper classes from packages named k7 and q4, and its teardown sets a field directly instead of calling through to the parent. The screen is hard to read and review, and it is out of step with the other fragments that now use the standard AndroidX Fragment names. The screen should read in plain AndroidX terms and keep the same behaviour for offers, prices, images, purchases and teardown.

Right now OfferFragment reaches its host activity with i(), its context with k(), its resources with n() and localized strings with o(). It supplies arguments through Y(new Bundle()). It builds its view in an override named E and tears down in an override named G, which ends by assigning this.G = true. The drawables for the heart buttons come from DrawableLoader.getDrawable in q4, and analytics comes from k7.Analytics. None of these names says what it does. A reader has to remember that o() means getString and n() means getResources before any of the offer logic makes sense.

The other fragments are being moved onto the real AndroidX names: getActivity, getContext, getString, setArguments, onAttach, onCreate and onCreateView. Analytics now lives in the tracking package. I want OfferFragment to match, so each call maps one to one onto its Fragment counterpart. The drawable helper maps onto ResourcesCompat.getDrawable with the same resources, id and null theme. Once BaseFragment exposes these names, the old short names should stop being used here. I still need to confirm that BaseFragment extends androidx.fragment.app.Fragment, so that these overrides line up with real lifecycle methods.

Teardown needs the most care. G() currently ends by setting the G field to true, which behaves like marking the super call as done without running the parent's onDestroyView. In onDestroyView I call super.onDestroyView() in that spot instead. The parent then does its own teardown, and the framework's check that the super call happened is met honestly. The code before it stays as it is: the two window flag calls and nulling window, prefs, ONE_MONTH_OFFER and localPrice. The comment that window is null afterwards still holds. Because of it, the method must not run twice for one view.

I am deliberately not touching behaviour beyond the names. The locale check still compares getLanguage() against "fi_FI" as well as "fi". The carousel images still use getResources().getDrawable with the literal numeric ids. The toast still passes 1 as its length. The price buttons still fall back to the fixed strings when the stored price is empty or the lookup throws, and the monthly label is still left empty in those cases. The purchase branches still pick the same string resources for i equal to 1, 3 and 2. Tidying any of that is a separate change, and mixing it in would make this rename harder to verify. getActivity() and getContext() can return null when the fragment is detached, just as the old accessors presumably could. The existing try blocks around purchase and the price reads keep that case handled the same way.

Other call sites still need a look. Anything that calls OfferFragment through the old names, or that expects its onCreateView and onDestroyView under those names, has to move too. The OfferClickListener that calls purchase should be unaffected, because purchase keeps its signature.

A test should check a few things. newInstance returns a fragment whose arguments are a non-null empty Bundle. Creating the view fills the monthly label, the 6-month button and the monthly button from stored prices. When those prices are empty, the two buttons fall back to the fixed strings and the monthly label is left empty. The heart_70 background appears only when trialOffer is set. Destroying the view runs through super without a lifecycle error and leaves the fields cleared.